The native ad loader in TTNativeAdWorker still uses the old logger name and the old bidding-markup field. Those names no longer match the shared code the worker depends on. The worker should log through the project-wide logger and pass the bid markup that the bidding base class now exposes, so it compiles and keeps attaching bid data to requests.

TTNativeAdWorker extends CsjBiddingAdLoader. On a successful native ad load it wraps the first ad in CsjNativeAdWrapper, logs through AdLog.logInfo and notifies adListener. When it builds the request, it calls builder.withBid only if bidAdm is non-empty. The neighbouring workers and the cache manager are moving from AdLog to AppLog, and AdCacheManager now calls getAdId() on SceneAdRequest instead of c(). So the shared pieces are being renamed, and this worker has to follow. The bid markup field in the base loader is probably now called adMarkup, and I need to confirm that in CsjBiddingAdLoader.

I'm keeping the behaviour identical: the same TextUtils.isEmpty guard, so a null or empty markup still means no withBid call. The same info log fires before onAdLoaded. A test should check that a non-empty markup reaches the builder and an empty one does not. Other subclasses that read bidAdm still need a look.